Saving the gun and cartridge database breaks as soon as a name, description, caliber or sight type contains a comma, for example "Mauser, 98". The saved line gains extra fields, so restore skips it or reads it as the wrong kind of record. Such entries should survive a save and restore round trip exactly, including text with a "%". The save screen also reports "Saved database file" after a write has failed. An internal file name with a path separator crashes the screen. Storage permission is treated as granted when only one of the two permissions is given.

Today each gun is written as nine comma-joined fields and each cartridge as eleven. Text fields go in raw, both in the external FileWriter branches and in the internal branch that builds one string per line. The restore side splits every line on commas and tells guns from cartridges only by token count. So "Mauser, 98" as a gun name gives ten tokens and the line is dropped. Two commas give eleven tokens, and the line would be taken for a cartridge. The cause is that a field separator can appear inside field content.

I want to encode commas inside text fields and leave the splitting reader alone. A small static escape helper that writes "%" as "%25" and "," as "%2C" does that. Percent must be replaced first, or text that already contains "%2C" would come back as a comma. A file saved before now may hold "%25" or "%2C" in its text fields, but those are the only sequences the reverse step should change, so old files probably still load. CSV-style double quoting is the obvious other choice. It would mean rewriting the reader into a real parser, and it still leaves quotes inside text to handle. Dropping commas loses data. RestoreDatabaseActivity needs a matching unescape on the name, description, caliber and sightType fields, and its comments should stop saying that fields cannot contain commas. I apply escape to every text field in all three write paths, so the external and internal files keep the same format. Numeric fields go through Double.toString or Integer.toString and cannot contain a comma.

Null text needs a look. Appending a null to the writer, or concatenating it into a string, already writes "null". Wrapping the value in String.valueOf inside escape keeps that output, so a null field does not turn into a crash.

Next, the success toast. In both external branches the close runs after the IOException handler, as the comment intends, but the "Saved database file" toast then shows even after "Failed to write line!". I add a lineFailed flag in each branch, set it in the catch, and show the success toast only when the flag is clear. The close itself stays unconditional, so the file handle is still released.

In the internal branch only the open is guarded, by a FileNotFoundException handler that returns early. A user-typed name containing a path separator probably makes openFileOutput throw IllegalArgumentException, which nothing catches. I add it to the same multi-catch so it gets the existing "Failed to create/open file!" toast, and update the comment to match. outputWriter is still null at that point, so the early return stays correct. In onRequestPermissionsResult, the check `grantResults[0] != 0 && grantResults[1] != 0` only counts as denied when both entries are refused. It should be `||`, so either refusal finishes the activity.

The test should extend the save-change-restore round trip with a gun and a cartridge whose names and descriptions contain commas, and a description with a literal "100% ". It should assert that the save screen now counts three guns and four cartridges, and that every row and id comes back unchanged after restore. It would also help to cover the failed-write path, checking that no success toast appears, and an internal save with a slash in the name, checking for the open-failure toast instead of a crash.